Liking a comment in the comment dialog doesn't show the new state. Both comment lists are redrawn, but the liked comment keeps its old like status and count until the page is reloaded. The server's returned like state and count should show in the hot and latest lists right away.

Right now the collector on commentViewModel.likeComment only calls notifyDataSetChanged on hotCommentAdapter and latestCommentAdapter. The emitted result carries the comment as the server returned it (it.comment), but that value is never used. So the adapters rebind from their own stale items, and the like icon and count don't change. No position is tracked for the liked comment, so I can't do a targeted item update. The simplest fix is to write the server's like state and count into whatever matching entry each adapter holds, then keep the wholesale rebind.

I'll wrap that lookup-and-copy in a small runnable, LikeUpdateLambda, that takes an adapter and the updated comment. The same logic then serves both lists. Edge cases to watch: the comment may appear in only one list or in neither, and the update must not fail when nothing matches. A test should like a comment present in both lists and check that both show the server's count and state. It should also check that a comment missing from one list leaves that list unchanged.